When several file comments are sent in quick succession from the chat, only some of them actually upload. The first attachment binds the upload service and starts its upload once the connection comes up. Any other attachment sent before that connection arrives goes through the same first-time path again, so it creates another binding instead of joining the one already underway. Teardown also unbinds only after the connection is confirmed, so bindings that are still pending are never released. Every attachment sent before the service is ready should upload exactly once, and any binding that was requested should be released when the sending service shuts down.

Today the send path for file comments in SendCommentService checks mUploadServiceBounded. If it is false, it builds a new ServiceConnection whose onServiceConnected stores mUploadService and calls uploadSingleFile for that one chat item, then calls bindService. The flag only turns true inside onServiceConnected, and that runs asynchronously. So a second file sent in the gap still sees false and builds a second connection, overwriting mUploadServiceConnection, and calls bindService again. Each connection carries only its own item. Probably only one ServiceConnection ever receives the callback, because rebinding a service that is already being created tends not to redeliver it, so uploads get lost. onDestroy unbinds only when mUploadServiceBounded is true, and only the last connection, so a pending binding or an overwritten one leaks.

My fix keeps a single binding and queues work. I'll capture each upload as a Runnable that calls mUploadService.uploadSingleFile with the item's sending id, file and callback. While not bound, I add it to a new mPendingUploads list. I only create the connection and call bindService when mUploadServiceConnection is still null. onServiceConnected sets the flag and the service, then copies and clears the queue before running each entry. Doing it in that order means nothing appended while the loop runs can be run twice or missed. Once bound, the Runnable runs directly. A plain boolean "binding in progress" would avoid the duplicate bind, but it would still drop the extra items. The queue is what carries them through.

onDestroy should unbind whenever mUploadServiceConnection is non-null, because a requested binding needs releasing whether or not it has connected yet. One edge case: after onServiceDisconnected the flag goes false while the connection object remains. New sends then queue and don't rebind, and they wait for the system to reconnect, which it normally does for a BIND_AUTO_CREATE binding. This all assumes the calls arrive on the main thread. That still needs checking.

A test should send two or three file comments before the connection callback fires. It should then assert that bindService is called once and that uploadSingleFile is invoked once per item, in order, after the connection. It should also check that destroying the service before the connection arrives still unbinds.